Each test suite logs in through its own helper, and the helpers leave different state behind. The sales-history helper sets the acquirer user and PIN but not the reader kind, and it hard-codes the merchant's e-mail. The service suite sets the reader kind only after logging in. The card-reader suite sets the serial afterwards. So some screens are tested from a state that the real login screen never leaves. I want one shared login that every suite uses and that leaves the full logged-in state. The receipt-resend test should also check that a malformed address is refused before the correct one is sent.

Today this history test class has two helpers of its own. The static `login(ctx, serial, user, pin, level)` sets the serial, the second acquirer's user ("mp_" plus the user) and its PIN in `PrefLibTV`. It then calls `TestEnv.loginThroughLibLoginHandler` with flagDevices fixed at 4. The no-argument `login()` asserts a level-2 login and writes "shop01@example.com" as the merchant e-mail.

The other suites repeat this with variations. `ServiceJobsTest` sets flag devices after logging in but never the acquirer user. `CardReaderSaleJobsTest` sets the serial after logging in. None of them agree on what "logged in" means. The cause is plain duplication, with each copy adding only the fields its own screens happened to need.

I will fold all of that into `TestEnv`, so that one call produces the state the login screen leaves. Before the `LibLoginHandler` runs, that call sets:
- the serial,
- the flag devices,
- the acquirer user,
- the acquirer PIN.

I am making it an instance method on the rule rather than keeping it static. The merchant's e-mail should come from the stub server's merchant record for that user, via `server.merchant(user)`, instead of being a literal repeated in tests. The server fixture probably holds shop01@example.com for merchant01, because the card-reader receipt test expects that address on the merchant's copy.

The e-mail is written only when the result is empty, meaning the login succeeded. A failed login should not leave a half-configured merchant behind. Passing the e-mail in as a parameter would be the other obvious route, but that keeps the literal scattered across suites.

Some edge cases need thought. The sub-login test logs in at level 1 and will now also receive the merchant e-mail. I don't expect that to change what `ActivitySubLogin` shows, but it is worth watching. The history tests keep flagDevices at 4 and level 2, so the token for level 2 is still held. The card-reader suite passes flagDevices 1 or 2 as before.

Because the method is now on the instance, `startPinpadSale` has to take `env`. The service suite's `@Before` setup (location plus serial) can become a shared static helper on `TestEnv`. The old static `loginThroughLibLoginHandler` and the per-suite helpers go away. With the e-mail now set on login, the receipt test in the card-reader suite should probably check both copies: the buyer's first and the merchant's last. I still need to check whether `QPOSService.declineAfterOnline` is still set anywhere before dropping its reset from teardown.

In the resend-receipt test I also want to cover the validation in `ActivitySendEmail`. The steps are:
1. Type "an.nguyen@example", which has no domain suffix.
2. Click send.
3. Idle the main looper so the toast is posted.
4. Assert the latest toast reads "Invalid e-mail address.".

Only then does the test set the correct address and continue with the existing flow, which waits for the screen to finish and checks that the receipt reached the typed address. That pins down two things: a malformed address is rejected without finishing the screen, and a corrected address on the same screen still goes through.

Every history test should keep asserting that the login result is the empty string. That way a broken login fails at the login step, not somewhere deep in the history screen.